When the remarks dialog gets new tag data with an empty tag list or no selected value, the chips on screen are not refreshed. Old chips stay visible and no longer match the data. The shown chips should always follow the latest tags.

The method that receives the tag list merges it into `allTags`. It returns early when `allTags` is null or empty, or when `selectedData` is empty. Those early returns also skip the code further down. Per its comment, that code rebuilds the chips when the view already exists and otherwise leaves it to onCreateView. So the chip refresh only happens when there are tags and a non-empty selection. With no tags, the old chips are never cleared. With tags but no selection, the new tags are never drawn.

I'll turn the two guards into one positive condition. It will wrap only the block that clears and refills `selectedTags` from `selectedData`, splitting it on commas when it contains one. The rebuild below it then always runs. I'd rather do this than copy the rebuild into each early-return branch, which would duplicate the view-exists check. A test should open the dialog and then supply data twice. First an empty tag list, where the chips should disappear. Then tags with an empty selection, where the new tags should show.